The reward dialog's binding class refers to view and view-model names that no longer match anything. Its view references use generic names like submitButton, nameText and rewardIcon instead of the ids the reward dialog layout uses. It also reads dialog fields such as visible, count, label, title and content, while the dialog view model's fields appear to go by other names. The binding should use the real layout ids and the view model's real observable fields, so the dialog builds again and each view shows the value meant for it.

Today the binding keeps thirteen view references plus the root ConstraintLayout. It clears their layout tags in the constructor and then, in executeBindings, reads a set of ObservableFields from the dialog. Each value is applied under the same dirty-flag mask used to read it. The views are named generically: submitButton, cancelButton, closeButton, mainGroup, firstGroup, secondGroup, rewardIcon, itemImage, rewardImage, nameText, costText, amountText and hintText. The dialog fields it reads are visible, count, label, subtitle, enabled, imageUrl, description, backgroundUrl, title and content. As far as I can tell, neither set lines up with the layout ids or the view model's field names, which go by names like ivCancel, llPrompt, tvPromptLevelInfo, levelIndex, nowPic and tipText.

So the fix is a rename and nothing more. Every view slot keeps the role it has now. The first button slot becomes ivCancel and keeps the blockButtonShown-driven GONE/VISIBLE toggle and the nextCommand click with true. The second becomes ivClose, still with nextCommand and false. The third becomes ivSubmit, still with closeCommand. mainGroup becomes llMain, and firstGroup and secondGroup become llPrompt and llReward. The three image slots become picIcon, picItem and picSingleDate, and the four texts become tvAmount, tvCost, tvName and tvPromptLevelInfo. On the model side, visible maps to blockButtonShown, count and label to levelIndex and nowPic, subtitle to nowTitle, and enabled to exchangeShown. imageUrl maps to rewardPic, description to beforeTitle, backgroundUrl to beforePic, title to rewardTitle, and content to tipText. The tag-clearing list in the constructor gets the same new view names. The masks, the registration indices 0 to 9 and the local variable names all stay as they are, so the dirty-flag logic is untouched.

I could instead rename the layout ids and the view model's fields to match the binding's names. That would spread into every other place that uses the view model, and the sibling binding already reads names like nowPic. Keeping the binding in line with the layout and model is the smaller move. One point needs a look in the layout: the view now called ivCancel carries the "next" click with true and hides when blockButtonShown is set, and ivSubmit carries closeCommand. I am keeping these pairings exactly as they are now and not changing behavior here. The comment above the click wiring still talks about submitButton and cancelButton, so it should probably be updated to the new names.

The edge cases stay as they are. When dialog is null, each field local stays null. updateRegistration then drops the old listener, the Boolean fields unbox to false through safeUnbox, and the texts get null only under their own masks. picIcon still gets the level index and the nowPic value together under 0xc0a, because both feed one loadImage call on ImageViewBindingAdapters2.

The binding has to agree with other code. The ExchangeDialogBindingImpl counterpart has to read closeCommand and nextCommand instead of cancelCommand and submitCommand. It also has to call loadImage rather than setLevelImage for picIcon, so both bindings use the same adapter method. I should also check that ExchangeDialogBinding declares fields under the new view names, since this class assigns to them, and that the model's field types match the ObservableField types used here.

A test should bind a dialog with distinct values in every field and check where each one lands. It should confirm that each text view and image URL ends up on the intended view, and that toggling blockButtonShown flips ivCancel and llMain in opposite directions. Toggling exchangeShown should flip llPrompt and llReward the same way. Changing levelIndex or nowPic should reload picIcon. Clicks on ivCancel, ivClose and ivSubmit should fire the commands with the expected arguments. Binding a null dialog should leave the visibilities at their false defaults without throwing.